Equality and null checks throughout the chart code call static helpers with opaque one-letter names like `b` and `a`. A reader can't tell which one means "is not null" and which means "is null". The call sites should read by intent (equal / notEqual) without any change in behaviour.

In the equals override of IntPair, the guard `b(other, (IntPair)null)` has to mean "other is not null". The field comparisons of first and second only make sense, and only run, when that first test holds. A non-IntPair argument leaves other null, and the `&&` short-circuit stops there. Nothing at the call site says so, though. The same letter pattern appears in LegendBox, HitEventArgs2 and RegistrySettings, where `b` and `a` mean inequality and equality. In String, the `J` and `A` helpers play those roles. I'm giving these call sites descriptive names — notEqual and equal — rather than adding comments. Comments would leave every other call just as cryptic.

The rename has to be purely mechanical. Each `b` null check becomes notEqual and each `a` null check becomes equal, with the same arguments and the same `.mValue` unwrapping. Other callers of these helpers and of similar short names (`q`, `C`, `nQ`, `p`, `h`) need to be updated too.

A few renamed calls in LegendBox.loadState are not null comparisons. These are `this.fontState.equal(...)` and `this.textColor.equal(...)`, which take a key string and a store. They still need a look to confirm the new name fits what they do.

Tests should pin down three things. First, IntPair.equals returns false for null and for non-IntPair arguments. Second, it returns true for pairs with equal first and second values even when valid differs. Third, getSeriesX and getSeriesY still return -1 when there is no owner.